Every fragment hands data to the next screen or fragment using bundle keys typed as string literals, like "distributor_id" and "distributor_mdn". Each sender and receiver spells these by hand, so one typo silently drops the value. The keys, request codes and similar values should each be defined once and shared by all callers.

In SimInventoryStatusFragment, the success branch of the distributor lookup builds a Bundle. It puts result.getDistributorId() and result.getDistributorMdn() under the literal keys "distributor_id" and "distributor_mdn", then starts SimInventoryStatusReportActivity. Reading is the job of other code, such as SimInventoryStatusReportFragment's getArguments().getString calls. Nothing ties the two spellings together, and a typo on either side only shows up as a null value at runtime. I am moving these keys into the shared Constants class as EXTRA_DISTRIBUTOR_ID and EXTRA_DISTRIBUTOR_MDN, and this fragment needs the import.

This is not a local fix. The same literals sit in ReprintDelivaryNoteFragment, SimTransfersFragment, SimTrnasferBulkFragment and the report fragments. The scanner request and result codes and the "SIMTYPES" LOV name belong in the same place. All of them have to change together, because if senders and readers mix literals and constants, a constant whose value differs from the old literal breaks the handoff. The constants should probably keep the old string values. The activities that pull these extras still need a look to make sure they were converted too. A test should check that the distributor id and MDN from the response reach SimInventoryStatusReportFragment's arguments unchanged.